The routine that loads the nine-letter definition list, `_filldefn_9_1`, uses a line counter and a main-list reader whose names end in "10". The rest of the routine is about nine-letter words: it fills `_defnwords9`, opens `Def9-64_enable.txt` or `Def9_lexics.txt`, and lives beside `filldefn_9`. The "10" names suggest a ten-letter list, which misleads anyone reading or editing the loader and makes it easy to mix up with a ten-letter version. The names should match the nine-letter list they serve. Loading behaviour must stay exactly the same.

Right now `_filldefn_9_1` declares `_z10` as a long counter and `_infileds10` as the reader for the main dictionary file. `_splitter` is separate. The routine first reads the split file line by line, starting `_z10` at 0 and storing each line at `_defnwords9[(int) _z10]` after the increment, so index 0 is skipped. It then opens either the enable or the lexics nine-letter file through `_infileds10`, depending on `main._dictvariant`, and keeps counting from where the split list stopped. Finally it closes that reader and writes `BA.NumberToString(_z10)` into `_defnwords9[0]`. Everything the two variables touch is nine-letter data. The "10" suffix is the only part that says otherwise, and that is where the confusion comes from.

I am renaming them to `_z9` and `_infileds9`. That matches `_defnwords9` and the `Def9` file names, and it keeps the existing naming pattern instead of inventing a new one. Generic names like `_count` or `_reader` would also be clear. Still, the numbered suffix is what a reader looks for when comparing the per-length loaders, so keeping it is better. Both variables are locals declared inside this routine, so the rename stays inside it. I have to catch every use. For the counter that means the reset before the split loop, both increment sites, both array stores and the final count string. For the reader it means the `new File.TextReaderWrapper()` assignment, the two `Initialize` calls in the switch, the two `ReadLine` calls, and `Close`. If I miss one, the code will not compile rather than quietly misbehave, which is a useful check.

This is meant to change only names. I am not touching the control flow: the split-file loop, the `switch` on `main._dictvariant` with its empty `default`, and the array indexing stay exactly as they are. A test should pin down that behaviour is identical. For dictionary variants 0 and 1, `_defnwords9[0]` should hold the total line count as text. Entries 1 through that count should contain the split lines, then the main file lines, in the same order as before.